In the video player's network-playback branch, the bandwidth meter handed to the HTTP data source factory is named `bandwidthMeter2`, which says nothing about its role. It should get a name that tells readers it is the meter for HTTP streaming. Playback must not change.

In the else branch, the player builds a fresh `DefaultBandwidthMeter` and passes it to `DefaultHttpDataSourceFactory` together with the user agent from `Util.getUserAgent(this, "Android")`, timeouts of 50000 each, and `true` for cross-protocol redirects. That factory, with a `DefaultExtractorsFactory`, then builds an `ExtractorMediaSource` for `uriVideo`. The only problem is the local name `bandwidthMeter2`. The "2" probably exists to avoid a clash with another meter elsewhere in the class, but the reader cannot tell which stream it measures.

I'll rename it to `httpBandwidthMeter` and update its single use in the factory call. It is a local variable, so no other code can reference it. That makes a plain rename enough; there is no reason to reuse or share another meter. I'll still check that nothing else in the method already uses that name. Arguments and order stay as they are, so the behavior is identical, and the change needs no new test.